The field and constructor parameter on the reward ad callback are named showLoading, but they have nothing to do with a loading indicator. They decide whether the ad is shown once a load succeeds. The name misleads anyone reading or calling the constructor. I want the flag renamed to say what it controls, with the doc and comments matching, and no change in behaviour.

Today RewardAdCallback keeps a boolean showLoading. In b(), which runs on a successful load, it calls fragment.showRewardAd(item) only when that flag is true and item is non-null. On failure, a() reloads with the same callback instance, so the flag and item carry over to every retry. Nothing in this class shows a spinner or dialog, so "loading" gives the wrong idea. The real meaning is "show after load", so I rename the field, the constructor parameter, the class doc and the retry comment to showAfterLoad. The logic stays untouched. Only the name changes, which fits the other parameter cleanups going on at the same time, such as manager instead of mn and errorCode instead of errorlevel.

Callers pass the value by position, so the constructor signature's types don't change. I still need to search for any code that reads the public field showLoading directly, because it would break. A test should check that a successful load calls showRewardAd only when the flag is true and item is non-null. It should also check that a failed load retries while keeping the flag.